Calls to findViewById on requireView() in the fragments use `!!` even though the result is already non-null in Kotlin. This adds noise and probably triggers compiler warnings about unnecessary non-null assertions. These redundant assertions should be cleaned up across the codebase without changing behaviour.

The code looks up views with requireView().findViewById<T>(id) and then adds `!!`. In RocketOptimizationFragment this happens in finishAnim, playAnimation and setPercentageText. In FolderDialogFragment it happens around the folder name EditText and the folder RecyclerView. Since findViewById is generic and probably declared to return a non-null T, the Kotlin compiler already treats the result as non-null. The `!!` adds no protection and likely produces "unnecessary non-null assertion" warnings. I could switch to view binding or synthetic accessors, but that is a much bigger change. The fix here is only to drop the operator.

Runtime behaviour stays the same. If an id were missing from the layout, the code would still fail at the point where the view is used, just as it does now. Other files that use this pattern probably need the same cleanup, so I'll search the project for `findViewById` followed by `!!`. No new test is needed. A clean compile with the warnings gone, plus the existing screens still working, is enough to confirm it.